The project list entry has fallen out of step with the shared UI and project helpers, which other entry types such as the location and item entries are already moving to. It still uses the old label-attaching call for the report and remove buttons and the old lookups for the creator's name and member record. The description overlay is also added to its wrapper with a bare int, so it is probably treated as a position rather than a layer. The entry should use the current helpers, behaving like its sibling entries, so the project builds and renders consistently.

Today the project entry builds a tool button for report or remove and calls Widgets.attachLabel to hang a "repos" or "remove" label to its left. The sibling entries (LocationEntry and ItemEntry) are switching to Widgets.alignedLabel with the same key and Placement2.LEFT. alignedLabel's host parameter is being widened to a plain Component, so an ActionButton can be passed straight in. I want the same call here, so all three entries attach labels the same way.

The description pane is sized and then added with wrapper.add(pane, 1). If the wrapper is a layered pane, as the positioning by bounds suggests, an int argument picks the overload that treats 1 as a child index, while an Integer object is read as a layer constraint. LocationEntry is moving to Integer.valueOf(1), and I match it so the pane probably sits on layer 1 above the image instead of depending on insertion order. The layout I want to watch is a wrapper with fewer children than the index expects. With the Integer form, that count no longer matters.

The creator section reads project.getCreatorId() into a local oddly named version, which the existing comment already flags. That id goes to ProjectHelper.getCreatorName for the label and again inside the click handler, and to ProjectHelper.getMember for the "go to creator" item. These lookups become ProjectHelper.getUrlValue and ProjectHelper.getLocalEntry. I keep the same arguments and the repeated lookup on click, so only the helper names change. The URL opened and the OpenedLinkTrack call keep their current arguments. I still need to check that the replacement helpers return a display name and a member value that LocalViewManager.showMember accepts, since I am inferring that from how they are used here.

Other callers of attachLabel, getCreatorName and getMember elsewhere probably need the same update, and that still needs a search. A test should pin down three things. The report and remove buttons each get a left-aligned label with the right key. The description pane lands on layer 1 of the wrapper. The menu label and the member navigation both resolve from the project's creator id.